The score LiveData in TogetherListViewModel is typed with the old `ApiResponse` wrapper, while the other view models are moving to the project's shared `hy.sohu.com.app.common.net.BaseResponse`. This view model should expose the same common response type, so observers and repositories can share one response type across screens.

TogetherListViewModel imports `ApiResponse` from the `unnamed` package. It declares `scoreLiveData` as `MutableLiveData<ApiResponse<ScoreResult>>`, and `getScoreLiveData()` returns that same type. CardListViewModel and MessageViewModel are moving to `hy.sohu.com.app.common.net.BaseResponse` in the same sweep. If this class keeps the old wrapper, whatever posts score results into it will no longer type-check once `ScoreRepository` hands back the shared type. I'm changing the wrapper type and nothing else. `ScoreResult`, `ScoreRepository` and `ScoreRequest` keep their imports as they are.

I'll swap the import and retype both the field and the getter, without adding an adapter or conversion layer. Keeping two parallel wrapper types would only postpone the mismatch. Activities or fragments that observe `getScoreLiveData()` and read fields off the response probably need a look, to confirm that `BaseResponse` exposes the accessors they use. A test should check that a score result posted through the view model reaches an observer typed against `BaseResponse<ScoreResult>`.